JunkView no longer lines up with the current HexagonInnerBorderView and ScanView APIs, which have been renamed to say what they do. It still calls the old border-view entry point for junk/no-junk state and wraps the clean-button callback in an adapter that ScanView no longer needs. Update JunkView to the current APIs so it compiles and behaves as before.

At present, when the junk state changes, JunkView posts a call to HexagonInnerBorderView.updateGradient(hasJunk, view). That name no longer fits: the border view now exposes this as setHasJunk, since it records the junk flag and does more than recolour a gradient. The matching rename elsewhere of applyStrokeAlpha to updateScanAlpha in HexagonInnerBorderView is part of the same pass. I keep the post() around the call so it still runs after layout, just as the inner background view's updateGradient call beside it does. That neighbouring call keeps its name, so I leave it alone.

setCleanButtonOnClickListener wraps the Function0 in a CleanButtonClickListener before handing it to ScanView. ScanView now probably takes the Function0 directly, so I pass the listener straight through and drop the wrapper. This keeps one place, inside ScanView, where the callback is bound to the button. The null check on the listener stays. I should look for any other callers of CleanButtonClickListener before deciding it can go. A test should confirm that tapping the clean button calls the listener exactly once, and that the border view's look follows hasJunk in both states.